The bank card row view builds its layout with raw numbers where the Android constants belong. The relative-layout rules are written as 11, 15, 9, 0 and 1, and the sizes as -1 and -2. A comment has to explain what 11 and 15 mean. This is hard to read and easy to get wrong when someone edits the row. The same magic numbers appear in other SDK panels and dialogs. Each value should use its named RelativeLayout rule or LayoutParams size. The row must lay out exactly as it does now: checkbox on the right, logo on the left, and the bank name between them.

Right now the row pins the 21dp checkbox with addRule(11, -1) and addRule(15, -1), which mean align parent right and centre vertically. A comment spells that out. The 22.5dp logo uses rules 9 and 15, which are align parent left and centre vertically. The name text is laid out with LayoutParams(-1, -2) and rules 0 and 1, which are LEFT_OF the checkbox's id and RIGHT_OF the logo's id, plus rule 15. An existing comment already calls these LEFT_OF and RIGHT_OF. Nothing is broken; the code is just hard to read because the numbers stand in for names.

I'll swap each number for its constant. That means RelativeLayout.ALIGN_PARENT_RIGHT, CENTER_VERTICAL, ALIGN_PARENT_LEFT, LEFT_OF and RIGHT_OF for the rules, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. These constants hold the same values, so behaviour cannot change. Once the names are in the code, the comment explaining rules 11 and 15 adds nothing, so I'll drop it. I'll keep the comment about the text stretching between the logo and the checkbox, because it explains why, not what. The -1 passed as the rule subject can stay as it is. The ordering matters: the checkbox gets its id and is added before the text's params refer to its id, and that order stays the same. No new imports are needed here, since RelativeLayout is already referenced.

I'm not adding helper methods or a shared constants class. The framework constants are already the clearest names. The same clean-up goes into MobileCardPanel, ChangeMobileDialog and PayModeSwitchListener. Those also need Gravity, Color and InputType constants plus the imports for them. There is nothing new to test. A layout check could confirm that the rule array on each param is unchanged. A quick look at the row should still show a single-line bank name cut off between the logo and the checkbox.